The second-hand item posting screen has several faults. After the screen is recreated, for example on rotation, it loses track of its form. A price that is not a number crashes the app when the form is submitted. After a successful upload, the same picture files stay queued and go up again on the next submit. Checkboxes in the picture list show the wrong state when rows scroll. Picking an image can crash on some sources. Deleting a picture leaves the local files paired with the wrong slots. Each of these should behave correctly, with no crash and no mixed-up pictures.

When the activity is recreated, `onCreate` only creates and assigns `fragment` if there is no saved state. After a rotation the framework restores the `AddSecondFragment` into `R.id.container`, but our field stays null, so any later call through it fails. When there is saved state, I will look the fragment up by `findFragmentById(R.id.container)` and cast it. I prefer that to adding a second instance, which would stack two forms.

On submit, the price goes straight into `Double.valueOf`. The existing comment already notes that nothing catches the exception. I will catch `NumberFormatException`, show the same `R.string.InfoIncomplete` toast the earlier checks use, and return before starting the upload. That rejects bad input the same way a missing field is rejected. In the upload callback, once the returned `pic0..pic4` URLs are copied into `picUrls`, `picParams` still holds the local files. A resubmit or refund flow would then send them again, so I will replace `picParams` with a fresh `JSONObject` at that point.

In the adapter, the checkbox listener is rebound on every `getView` because rows are recycled. The checked state is not rebound, though, so a recycled row shows whatever its last position had. Setting `setChecked(checkedItems.containsKey(position))` on each bind keeps the view in sync with the map the click listener maintains. In image picking, `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1, and either case can throw. I will only read the path when the cursor has a row and the column exists. For the other branch of that condition, which is probably a non-content URI such as a file URI, `path` currently stays unset. There I can take `uri.getPath()` directly.

Deletion is the subtle part. `picUrls` already has the entry at `index` removed and shifts down. `picParams` is keyed by slot name (`"pic" + n`), though, and the files on disk are named after `PictureUtil.getImageUri(n)`. After a middle picture is deleted, later slots no longer line up with the grid. I will add a helper that, for each slot above `index` up to `pic4`, removes the entry and renames its file to the path for slot `i - 1`. If the rename fails, it keeps the old file. The entry is then stored under the lower key. Renaming keeps later saves into a slot from clobbering a file that is still referenced. Falling back to the original file means the upload still has something valid to send.

Tests should cover these cases. After a rotation, submitting should still use the restored form. A non-numeric price should produce the toast and no crash. Scrolling a long list should keep checkbox states. Picking from a non-content source should give a usable path. Deleting a middle picture and then submitting should upload the remaining pictures in grid order.